The Robolectric launcher falls short of a real device in several ways that tests keep working around. External storage has no Music or other standard public folders, and there is no media store. Requests to other apps (browser, share, media picker) are not reported. The account chooser cannot answer with any account but the first. Mixdown threads are not waited for. Open spinner dropdowns are not clicked into. Stale preference listeners survive a restart. A handed-over file's folder reports no free space. Scripts need to drive all of this from standard input (`pick PATH`, `account NAME`) and see other-app requests printed.

Today the launcher mounts external storage and registers free space for it and for the data folder, but it makes none of the public folders. The program's mixdown defaults to the Music folder, so it probably fails or falls back elsewhere. When the program starts an activity that is neither the account chooser nor one of its own screens, `screens()` simply breaks out of the loop. That request is left pending, and nothing is printed. Tests then reach into `shadowOf(activity)` to read started activities, and the import test carries its own `MediaLibrary` provider. I want the device itself to supply these things so tests only speak the command language.

For other apps I will take the request and print it as "request: ACTION DATA". For a chooser I unwrap `EXTRA_INTENT`, and when there is no data I fall back to `EXTRA_STREAM`, which is how a share carries its file. An `ACTION_PICK` is remembered together with the activity that asked. A new `pick PATH` command answers it. It copies the file into Music when the file is not already on external storage, records it in a small media store provider registered under `MediaStore.AUTHORITY`, and returns a content URI whose id is the file's 1-based position. The provider's query returns rows of id and DATA, either all of them for the "media" segment or only the one whose id matches. That is enough for the program to resolve a path. If `pick` comes with no request waiting, it prints that nothing was asked for. Both the chosen account and the provider's list must be cleared when the device starts.

For accounts, the chooser currently adds user@example.com when the device has none and answers with the first account. I will move that into a helper. `account NAME` then adds the named Google account if the device lacks it and makes the chooser answer with it. I prefer this to removing the device's account the way the cloud test does now, because a real device can hold several accounts and the user picks one.

`backgroundTaskRuns` only counts threads named "AsyncTask…" in the RUNNABLE state. A mixdown runs on the program's own threads, so a wait can end before the file is written. I will instead scan `Thread.getAllStackTraces()` for a runnable thread, other than the current one, with a frame in a `com.talridex.ae` class. This is broader than matching by name. It might count an engine thread that spins forever, which I need to check against the waits.

`click` should also reach into a spinner whose `ListPopupWindow` is showing. I read its `mPopup` by reflection and search that list instead of the decor view. The options menu is only a fallback when no dropdown is open, and `scrollTo` searches the same root. `scrollTo` must skip disabled adapter views, because a user cannot pick from them. On `restart`, the killed activity's listeners stay registered on the default shared preferences and would react to the new process's writes. I will clear the `mListeners` map by reflection, as with `ShadowDialog.reset()`. When `launcher.open` names a file, its parent folder also needs StatFs stats, since the program probably checks free space before saving back.

Tests should pin down several things. A mixdown lands in Music/Song.wav after a wait, its done dialog appears, and OK prints a SEND request with the provider's content URI. Help pages print VIEW requests with their URLs. `account other@example.com` followed by the accounts button prints "account chosen: other@example.com". A handed-over project opens and saves back into its own folder.